The job tests each carry their own copies of the same small helpers: opening a row of the home screen's discover menu and tapping the first entry of the list it shows, drawing an adapter row, reading a TextView's text, and reading a value straight from the installed database. The line-map tests keep private versions of all of these. This duplication makes the suites drift apart and makes each file harder to read. The line-map tests should use the shared test helpers instead, and behave exactly as they do now.

The line-map test class has its own helpers. tapFirstLine opens the tour-lines row through MapSearchJobTest.openFromHome(frame, 1), waits until the data_list has more than one child, and clicks getChildAt(0). cell asks the Gallery's adapter for a fresh view at a position. text reads a TextView by id. db opens the installed database read-only through TempContent.getDBFullPath(), runs a bound query against sourceindex for id 200004001, reads the first int, and closes the cursor and the database. The other job tests carry near-copies of the same logic. The place-details test has its own SIGHTS/RESTAURANTS/HOTELS constants, and the home test has its own way of getting the current screen. Host now collects these in one place: the menu-row constants including LINES, current, openFromHome, tapFirstRow, tap, row, and probably text and query. So this class should depend on them and stop keeping its own.

With a static import of Host.*, tapFirstLine becomes tapFirstRow(frame, LINES) in both osmLineWithoutFile and line(). LINES is 1, so the tests still open the same menu row. One detail differs. Host's tap clicks a view drawn from the adapter's present state through row, not the list's first child, and then idles for 10 ms. The item-click handler gets position 0 either way. If the handler only reads the position and adapter data, nothing changes. The added idle only gives posted work a chance to run before the following idleUntil calls, which wait anyway.

cell becomes row. A Gallery is an AdapterView, so Host's row should give the same view that cell gave, built fresh from the adapter. The fav, favEnd, ivDir and ivEnd lookups on cards 0 and 5 should keep working. The description check on cards 1 to 4 should also still see the numbered spot names. The local text helper goes too. If anything left in this class, or in another test, still calls LineMapJobTest.text or LineMapJobTest.cell by class name, it has to switch to the Host version. I need to search the other test files for such calls before deleting them.

db keeps its signature but becomes a one-line call to Host.query, parsing the returned string as an int. The id is now written into the SQL instead of bound. That is fine here because it is a fixed numeric literal in test code, and the column name was already concatenated before. One edge case matters. The old cursor read turned a NULL into 0, while Integer.parseInt on a null or empty result would throw. The viewed and saved columns are probably always filled for this row. If a test ever starts failing there, that difference is the first thing to check. I also need to confirm that query opens the same database file the app installs, probably through TempContent as before, and returns the first column of the first row.

Once this is done, the imports for Cursor, SQLiteDatabase, ListView, TextView and TempContent are no longer needed in this class. MapSearchJobTest.openFromHome may have no callers left once the other tests move to Host. That should be checked, though it is not part of this class. The calls this class still makes to MapSearchJobTest, abroad, pins and resName, stay as they are.

No new behaviour needs a test. The existing assertions already pin it down. The missing-map dialog text and no started activity in osmLineWithoutFile must still hold. In the line test, the four pins, the four spot cards, viewed being 1, saved going to 1 and back to 0 with the favourite buttons, the no-fix toast, and the end card finishing the activity must all still pass. The whole job suite should pass unchanged after the move.